The report settings screen's row model (headers, setting rows and spacers) is out of step with the rest of the screen. Its name does not follow the UiModel suffix that the neighbouring category and type models use. The code that builds the rows also refers to subtype names and a constructor argument that do not match the model's declared Header, Setting and EmptySpace. I want one consistent row model that the mapper, view state, actions and view model all share, so the screen builds cleanly and reads like the rest of the presentation layer. The list it produces must not change.

Today toListItems walks each ReportCategoryWithTypesUiModel and emits a header carrying the category name, then one setting row per type, then a spacer after every category, including the last. toCategoryItems maps the raw ReportCategoryWithTypes first and then delegates to it. The trouble is the naming. The mapper imports ReportSettingsItem.HeaderItem and SettingItem and builds setting rows with a `type` argument. The sealed interface declares Header, Setting and EmptySpace instead, and on every subtype `type` is the ItemType with a default. Passing the type's name string as `type` would collide with that property. The row title belongs in `title`.

I'd rather bring the whole family under a UiModel name than patch the mapper to match the old names. ReportCategoryUiModel and ReportTypeWithSettingsUiModel already live next to it, so the sealed interface becomes ReportSettingsItemUiModel, with the Header and Setting subtypes. The spacer class gets the EmptySpaceItem name the mapper already uses. Setting rows now take title = it.type.name plus the reportType, and the ItemType defaults are left alone. The lazy reportTypeAssetsUrl on Setting stays as it is.

Every consumer has to follow. ReportSettingsState.Loaded, ReportSettingsAction.ItemSelected and its KDoc, and onItemModelSelected in ReportSettingsViewModel all move to the new type. The view model's `as?` cast changes to Setting, so headers and spacers still return early without navigating. The adapter, view holders and any tests probably reference the old names too and still need a look. A test should pin down the documented counts: categories with 3 and 1 types give 8 items, and an empty list gives none. It should also check the header, settings, spacer order, and that each setting row's title is the type name while its `type` stays ItemType.SETTING.